The base recycler-view activity no longer builds against the current shared libraries. The FlexibleAdapter click listener now passes the tapped View along with the position, and LayoutIds has moved out of app.core.res into app.common.res. The activity and its subclasses need to compile and handle item taps as they do today. The abstract params hook also needs a name that says plainly it supplies the HTTP request parameters.

BaseRecyclerViewActivity implements the adapter's item-click callback as onItemClick(int position). That signature no longer matches FlexibleAdapter.OnItemClickListener, which now declares onItemClick(View view, int position). Other activities that implement the listener use the two-argument form. So I'll take the View parameter, import android.view.View, and keep forwarding to onItemTap(position) and returning false, so tap handling doesn't change. I'll also point the LayoutIds import at app.common.res.

The abstract getParams() clashes in meaning with the sibling form base, which is renaming its own hook to getLoadParams(). A generic name shared across base classes invites confusion in subclasses. I'll rename this one to getRequestParams() and call it from initDataSource() when preparing the HttpRequest. Because it is abstract, every subclass overriding getParams() breaks until renamed, so I still need to find them all and update them. A quick check would confirm that a subclass compiles against the new names, and that a tap still reaches onItemTap with the right position.